Code across the app routes Kotlin runtime checks through a catch-all helper class, app.util.CommonUtils, using names like throwOnFailure, checkNotNullWithName and lazy that hide what actually runs. Callers should use the real kotlin runtime functions directly, so behaviour is obvious and the helper dependency can go away.

In BurstRefreshCoroutine, invokeSuspend calls CommonUtils.throwOnFailure(result) before it touches the binding and the adapter. That is only a thin forward to the Kotlin result check, and it ties this class to a grab-bag utility import for nothing. Other classes do the same thing: checkNotNullWithName, checkNotNullParam, checkNotNull and lazy are forwards to Intrinsics and LazyKt. I am calling kotlin.ResultKt.throwOnFailure directly with its fully qualified name, which is what CorruptedImageCoroutine already does through an import. Dropping the CommonUtils import keeps the file free of the helper.

Behaviour has to stay identical. A failed Result must still throw before the view code runs, and a success must fall through to the adapter lookup, including the case where no adapter is set yet. The same swap is needed across the remaining call sites, and one of them, logError, moves to a different utility class instead. Once no callers are left, CommonUtils can probably be retired, but whether anything else still uses it needs a look. A test should check that a failure result propagates its exception and that a success refreshes the adapter.